The RN activity has two problems. The login callback it registers can stay registered after the activity is gone when a login fails for a reason other than code 101, so it leaks and may act on a dead page. When the activity is reused with a new intent, it still loads using the old protocol data. Both should be fixed so reused pages open the right content and no stale callback remains.

Today load() registers mLoginCallback with LoginClient while a login it started is pending. The callback unregisters itself on success and on code 101. Its doc comment says any other failure leaves it registered, and the activity never unregisters it anywhere else. A failed login followed by leaving the page therefore keeps a reference to a destroyed activity, and a later login could load a fragment into it. The simplest complete fix is to call LoginClient.unregister(mLoginCallback) in onDestroy before super. That covers every remaining path without a check on each failure branch. It probably needs to be safe when the callback was never registered or was already removed, which I still have to confirm in LoginClient. I will also update the comment to say the callback stays registered until destroy.

onNewIntent calls setIntent and then load(), but it does not re-run parseProtocol(). load() probably works from fields that parseProtocol fills from the intent, so a singleTop reuse shows the previous page. I will call parseProtocol() between setIntent and load. Tests should check that the callback is unregistered after a non-101 failure followed by destroy, and that a new intent loads its own protocol.